Several activities force types the compiler already knows: adapter items are cast to their bean types, the view model is cast to its own declared type, and the splash screen casts itself to AppCompatActivity before opening its tip dialog. These casts are noise and hide what the types really guarantee. They should be removed without changing behaviour.

In SplashActivity, messageTipDialog builds FlashTipDialog with `this as AppCompatActivity`, and that cast is the only reason AppCompatActivity is imported. SplashActivity extends BaseActivity<ActivitySplashLayoutBinding>, which is probably an AppCompatActivity already, so passing `this` should satisfy the dialog's constructor. I still need to confirm that BaseActivity's hierarchy actually reaches AppCompatActivity. The unused import then comes out. The same cleanup runs across the other activities. Adapters typed with their bean, such as checkListAdapter and bindListAdapter, already return GroupListBean, PlantInfo or ErrorListBean from getItem. BaseKTActivity is generic in the view model, so `viewModel as MonitorVm` adds nothing.

None of this should change behaviour. Kotlin cannot narrow a type through a redundant cast, so only the compiler's resolution of types is affected. In GroupDeletePlantActivity, `item?.let` is left untouched. The main thing to check is that the whole project compiles, because a compile failure would mean a cast was not redundant after all. A smoke test of the flash tip dialog on the splash screen covers the rest.